The continuous timed button in the single player menu is wired to a click listener whose name and doc comment say it starts a timed challenge against the droid. It actually starts the continuous timed mode. The naming should match what the button does, so readers are not misled.

Right now the continuous timed button gets VsDroidChallengeClickListener. Its onClick fires the FLICKPOOLGAME intent with GAMEMODE set to GameVariant.CONTINUOUSTIMED and GAMETYPE set to GameType.CHALLENGE. The name says "vs droid", and the class needs an inline comment to explain that the mode is not PLAYERVSDROID. That comment exists only because the name is misleading. I could keep the name and reword the doc comment, but then the comment stays. Renaming the class to ContinuousTimedClickListener makes the wiring in onCreate read correctly next to the other listeners, and the apology comment can go.

This is a pure rename. The intent action, the extras and the startActivity call stay the same. The class is package-private and final, so it is probably constructed only here. I should still search the project for any other use of the old name before moving the file. A test should pin down that tapping button_continuoustimed still launches the FLICKPOOLGAME intent with CONTINUOUSTIMED and CHALLENGE.